The timetable history entity class carries a stray "2" suffix in its name, TimetableHistoryEntity2, while the DAO interface and repository are named plainly. The suffix implies a second or newer variant that does not exist and makes the history code harder to read and search. The entity should be renamed TimetableHistoryEntity everywhere it is used, with no change in behaviour.

The legacy migrator's convertHistory builds a TimetableHistoryEntity2 from a LegacyTimetableBookmarkModel. It returns null with a message when nodeId or another required field is missing, or when the direction has no match, and fills optional fields such as the destination name with defaults. Nothing about this logic is wrong. The only problem is the class name. So the fix here is a pure rename: the import, the nullable return type and the constructor call. The arguments, their order and the null paths stay exactly as they are.

The rename has to happen in one step across every user, or the build breaks. That means the entity class itself, including both constructors, equals and its instanceof and cast, and also the TimetableHistoryDao signatures for findAllFlow, insert, insertAll and insertAndDeleteOld. It also covers the TimetableHistoryDao2 implementation's binding and cursor mapping, the DelegatingInvoker cast, and both insert paths in TimetableHistoryRepository.addHistory. The internal field name __insertionAdapterOfTimetableHistoryEntity2 can stay, since it is private. I should still grep for string references to the old name, such as reflection or keep rules. A test should show that a migrated entry keeps its field values and equality after the rename.